Opening the update-profile screen crashes for users whose profile has no gender or no opt-in choice stored. The same crash hits when the profile is saved without those fields set. The register screen has the same problem when it prefills from the current user. These users should be able to view and save their profile. Missing values should count as "unknown gender" and "no opt-in".

In UpdateProfileViewModel, prefilling from currentUser calls getGender().name() and getOptIn().name() directly. A user record with either field null throws a NullPointerException before the form is filled. Building the UserB2BProfileBindingModel then calls Gender.valueOf(gender) and UserB2COptin.valueOf(optin) on the stored strings. Enum valueOf with a null name throws, so even after the prefill is guarded, saving would still fail. I'll keep null as the view model's value when the source is null, so the form shows nothing picked rather than a made-up choice. Only at the binding boundary do I map null to Gender.Unknown and UserB2COptin.None. That keeps the UI honest and sends defined values to the backend. The newsletter flag already compares getOptIn() against Newsletter, so it handles null.

RegisterFragmentViewModel has the identical prefill code and needs the same guard. Its own valueOf calls probably need checking too. Tests should load a user with null gender and null opt-in and confirm no exception. They should also confirm the built binding model carries Unknown and None, and that non-null values still round-trip unchanged.